Item-only mod elements such as WitheredLandsItem, CorruptedSteakItem, CookedCorruptedSteakItem, SoulRockItem and AshItem expose their registered Item through a static field called `block`. That reads as if it held a block and confuses anyone wiring up recipes, drops or tests. The field should carry an item-appropriate name everywhere it is referenced.

Today each of these item elements has a static `block` field holding an Item, filled in by @ObjectHolder. Callers build stacks from it, for example `new ItemStack(WitheredLandsItem.block, 1)` in this dimension test, where the stack is the igniter used to open a portal. The name is a leftover convention and says nothing true about the field. I'm renaming the field to `item` rather than adding a second alias. Keeping both would leave two names for one holder, and the misleading one would still be in use. Because the field is static and referenced from many places, every use has to move together. That covers the armour repair ingredient in SoulInfusedDiamondItem, the mooshroom's extra steak drop, the fallback ash drop in AshBlockBlock along with its comment, and the tests.

The @ObjectHolder registry names stay the same, so behaviour should not change. While I'm in those classes I'm also renaming the `par1ItemStack` parameter to `stack`. The existing tests are enough to check that nothing moved. The portal test confirms the igniter still lights a portal. ItemJobsTest confirms the food values, that soul rock repairs the armour and ash does not, and that the igniter behaves as before. Anything referencing `block` on these classes elsewhere probably needs a look too.